The navigation action classes, such as ActionTranslatedToSettingsFragment, implement a directions interface with unclear names, b0_2 with methods a() and b(). The Navigation component's NavController expects NavDirections with getArguments() and getActionId(). These classes should be usable as standard NavDirections so that navigation calls and readers can follow them.

Today ActionTranslatedToSettingsFragment implements i2.b0_2. Its a() builds a Bundle from the public arguments HashMap and sends an absent "from" as "abc", the same default HomeFragArgs.fromBundle applies when reading it back. Its b() returns R.id.action_translated_to_settingsFragment. The interface name and the one-letter method names are unclear, and the class probably does not plug into code that works with androidx.navigation.NavDirections. I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(), leaving their bodies unchanged. I prefer this to a wrapper or adapter around b0_2, which would keep two parallel interfaces alive.

This only works if every directions class moves together. SettingsDirections, TranslateEventDirections, ResultArgs, the dashboard, favourite and fullscreen actions need the same edit, and the callers that still call a() or b() need a look. A test should check that an empty action gives a bundle with "from" set to "abc", and that getActionId returns the settings action id.